The generated protobuf message classes expose their typed helper methods under unclear names with a numeric suffix: the typed builder copy, the builder's real build step and the adapter's real decode step. Anyone who wants a concretely typed builder from a message, or who calls the build or decode step directly, has to use these names, and nothing in them says what they do. The comments that mention them are just as hard to follow. I want these methods to have descriptive names, applied the same way in every message class, with all callers updated and no change in behaviour.

Each message class follows the same pattern. The `newBuilder()` override, typed as `Message.Builder`, calls `newBuilder_2()`. That method creates a concretely typed `Builder` and copies the fields into it: `device_id` and `cells` here, and a map copied with `Internal.copyOf` in `GetRequestName2CommandResponse`. `Builder.build()` calls `build_2()`, which does the real construction. The adapter's `decode()` returns `Object` and calls `decode_2(reader)`. `redact` calls `newBuilder_2()` and `build_2()` directly. These `_2` names are what callers see when they need the concrete types, and the suffix tells them nothing.

I'm renaming them by role. `newBuilder_2` becomes `toBuilder`, because it turns an existing message into a builder that already holds its values. `build_2` becomes `buildMessage` and `decode_2` becomes `decodeMessage`. One option is to drop the helpers and move their bodies into the overrides. `newBuilder()` and `decode()` are typed as `Message.Builder` and `Object`, though, and typed callers such as `redact` need the concrete return types. Each helper also has its own `MethodCollector` id, separate from the override's, and folding them together would change what gets recorded. So I keep the delegation shape and change only the names.

Behaviour must stay exactly the same. `buildMessage` keeps the required check on `device_id`: it throws `IllegalStateException` and closes the `MethodCollector` pair before throwing. `decodeMessage` keeps presetting `device_id` to an empty string, so input without tag 1 still passes that check, and a later tag 1 still overwrites it. The `Builder` constructor still starts `cells` as an empty mutable list. `redact` still recurses into each cell through `DeviceInfoCell.ADAPTER`, clears unknown fields and leaves `device_id` as it is. `equals` still reads `device_id` without a null check and relies on the two paths above. Its comment names those paths, so that comment, and the ones in the constructor and the decode loop, need the new names. The same applies to the javadoc and comments in the other message classes, for example the `DEFAULT_HAS_MORE` comment in `SearchViewRoomsResponse`.

Some things still need a look before I commit to these names. I need to confirm that `Message`, `Message.Builder` and `ProtoAdapter` do not already declare `toBuilder`, `buildMessage` or `decodeMessage` with a different signature, since that would turn a rename into an accidental override or a compile error. I also need to check for reflection, string lookups or shrinker keep rules that refer to the old names, because those would break without any compile error.

The rename has to cover every message class: `UploadMonitorDeviceInfoRequest`, `GetRequestName2CommandResponse`, `SearchViewRoomsResponse`, `RoomGetRvcTokenRequest` and the rest. It also has to cover every call site outside them. A project-wide search for `newBuilder_2`, `build_2` and `decode_2` should come back empty afterwards, in both code and comments.

Tests should pin the unchanged behaviour to the new names:
- An encode and `decodeMessage` round trip gives back an equal message.
- Decoding input without tag 1 gives an empty `device_id`.
- `buildMessage` on a builder with no `device_id` throws `IllegalStateException`.
- `toBuilder().buildMessage()` equals the original, unknown fields included.
- `redact` drops unknown fields but keeps `device_id` and the cells.
- `newBuilder()` and `toBuilder()` produce builders that build equal messages.
- Changing the map in a `GetRequestName2CommandResponse` builder does not affect the source message.